The business contact editor on a profile shows every possible field, ten text boxes in all, even when the server only asks for some of them. Users end up facing empty boxes like a second address line or a zip code that the server never uses. The editor should show only the fields the server lists, such as address, city, work phone, email and the time zone. The menu item in the section that opens the editor should also read "Edit" so people know what it does. The section test should check both behaviours.

The current test opens the own profile, goes into the address section through `openSection`, taps `menu_ac_mark_complete` and waits for `BusinessContactFragment` to show "Edit Business contact". It then gathers every touchable `TextInputEditText` and expects exactly ten, one for each field the editor can hold. So the test pins down the behaviour I want to change: the editor renders every field whatever the server's field list says. Once the app honours that list, the count has to come from the server's fields, not from the layout.

In the test I want to lower the expected number of edit texts to 4. By the updated comment that is address, city, work phone and email; the time zone is a label plus a choice, not a text box, so I assert that "Time zone" appears in the view. Counting touchables alone can't tell hidden fields from absent ones, so I also check outright that `txtInputAddressTwo` and `txtInputZip` are not shown. That catches the case where a field the server does not list is still shown. The rest of the loop, which checks that each field's label is drawn by its surrounding `TextInputLayout`, stays as it is and now only runs over the visible fields. Before clicking, I assert that the menu item's title is "Edit", so the wording is pinned down too.

Because the label and box checks depend on real drawing, I add `@GraphicsMode(NATIVE)` to the class. That way Robolectric actually lays out and draws the fields and hidden views are measured properly. I also import `assertFalse` for the visibility check. The app side of the change, filtering fields by what the server sends and setting the menu title, still needs to be done in the editor and section code.